The game canvas keeps four separate frame counters that are all incremented once per frame in the same place and always hold the same value. Gameplay timing checks use whichever one they like. This redundancy is confusing and easy to get wrong. All periodic gameplay checks should read one shared frame counter, and the duplicates should go away.

GameCanvas increments frameCounter, frameCount, tickCount and frameTick side by side every frame. Only frameCounter is documented, as frames run since the start. Gameplay code picks among them at random. In this class, the group-B unit stepping in state 35 uses tickCount % 3. The contact-damage check against Game.other uses frameTick % 32. The unit recount and spawn attempt uses frameCount % 5. PlayerActor leans on frameCount for its sound, regeneration, drain-vibration and ammo cadences. Because all four start together and step together, they are interchangeable. Moving every modulo test onto frameCounter should keep each cadence and its phase exactly as it is.

I'm choosing frameCounter over the others because it is the documented field. After switching these three call sites and the PlayerActor ones, I'll delete the three extra fields and their increments from GameCanvas. Anything still reading them will then fail to compile, which flags stragglers for me. Any code that resets or writes one of the duplicates separately needs a look. So does any int overflow, although that affects frameCounter the same way. A test should confirm that contact damage still lands only on frames where the counter is a multiple of 32. It should also confirm that the spawn attempt runs only on every fifth frame.